The settings fragments import `launchWhenStarted` from the app's own `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from the shared extensions package. Both helpers are meant to come from the modules that now own them, so the app stops depending on duplicated or misplaced copies.

Today this daily transaction limit fragment imports `launchWhenStarted` from `app.com.brd.utils.extensions` and `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. The helpers are being moved. `launchWhenStarted` is going into `com.veldarex.shared.extensions`, next to `repeatWhenStarted` and the other shared helpers. `showTitleAndSubtitle` is going into `com.veldarex.moreoptions.extensions`, probably because only the more-options screens use it. Since these are top-level extension functions, the call sites stay the same and only the import paths change. I'm not adding wrappers or typealiases at the old locations, because that would leave two sources of truth.

The same two imports change in many fragments: WhatsApp banking, motion setting, link/unlink account, internet banking, language, settings, and the alias screens. Other files change as well. I still need to confirm that this module declares a dependency on the moreoptions module, and that the old app-level `launchWhenStarted` has no other callers before I delete it. The signatures also need to match so overload resolution doesn't change. Compiling every fragment that uses these helpers is the main check.